The authorized screen's page-change callback drives its pager transformer through an opaque local interface, m_2 with method a. It should work with the standard ViewPager2 page transformer contract, so that any ordinary transformer, such as the margin transformer, plugs in and gets called directly.

AuthorizedPageChangeCallback runs in mode 0. It casts `secondary` to m_2. If that is non-null, it walks the layout manager's children and computes each child's position relative to the current page: `getPosition(child) - position - offset`. It then hands that value to `a(child, …)`. The logic is fine. The problem is the type. m_2 is an unclear project-local interface that duplicates `ViewPager2.PageTransformer`, so the callback can't accept a standard transformer without an adapter. I'll switch the cast and the call to `PageTransformer.transformPage` and leave the position arithmetic and null check exactly as they are.

The alternative is to keep m_2 and wrap platform transformers, but that only adds indirection. MarginPageTransformer also has to implement `PageTransformer` and rename `a` to `transformPage`, or the cast fails at runtime. I still need to check other m_2 implementors and whatever stores the transformer in `secondary`. A test should confirm that a child at adapter position 3, with page 2 and offset 0.25, receives 0.75, and that a null transformer does nothing.